The main-thread handler inside SPPManager calls the manager it holds a weak reference to "bTPResult", and names that reference field to match. That name says nothing about what the object is. It reads like a leftover from some other class, so anyone following the connect, disconnect and reconnect flow has to stop and work out what it refers to. The names should say plainly that the handler holds the SPPManager. Behaviour must stay exactly the same: callbacks, reconnect counting, socket cleanup and bus events should all work as they do today.

MainHandler is a private static nested Handler in SPPManager. It is built with a Looper and keeps only a WeakReference to the manager. In handleMessage it logs the message code, gets the manager from the reference, and returns early if it has been collected. It then acts on the message. On connect success it notifies listeners, resets reConnectCount, reports state 1 and posts a DeviceConncetEvent. On failure it notifies listeners, posts the event and calls repeatConnect. On disconnect it reports state 0, closes and nulls the socket, posts the event and reconnects. On search timeout it cancels discovery. On connect start it increments reConnectCount. All of this logic is fine. The only problem is the name: the field is bTPResultWeakReference and the local and constructor parameter are bTPResult. It is unclear what that name is meant to convey, and it does not describe an SPPManager.

I will rename the field to sppManagerReference and both the constructor parameter and the local to sppManager. I considered a bigger change: turning MainHandler into a non-static inner class so it could use the manager's members directly and the local would go away. That would give up the weak reference, which is probably there to stop pending messages from keeping the manager alive. So I keep the static class and the weak reference, and change only names.

I also notice that getDeviceInfo(address) is called several times in one branch. I could pull it into a local, but that is a separate cleanup. Each call is probably a lookup, and I don't want to reason here about whether caching could behave differently if the entry changes between calls. So every reference is renamed one to one. The null check on the dereferenced manager stays, and so do the log text and the order of operations in each branch. The field is private and parameter names are not part of the call site, so code that creates MainHandler needs no changes.

This is part of a wider naming cleanup. DeviceRenameEvent's getter is misnamed getDeviceGroup even though it returns a DeviceInfo, and it becomes getDeviceInfo. That means SettingFragment's subscriber must switch to the new getter. Its handler names with the doubled "DeviceDevice" get tidied in the same pass. In DeviceHelper the l_bean locals become record. The onSearch callback's parameter names get corrected to mac, name and rssi, with the DeviceInfo arguments reordered to match, so each value still lands in the same position as before. I still need to check that no other subscriber or caller uses the old getter name.

No behaviour should change, so a test should pin existing behaviour rather than anything new. Posting MSG_MAIN_CONNECT_SUCCESS for an address should call each registered IConnectCallback's onConnectSuccess. It should also leave reConnectCount at 0 and report state 1 to the connect-state listener. MSG_MAIN_CONNECT_START should increment the count. Once the manager is unreachable, handling a message should do nothing. Beyond that, a clean compile across the renamed event getter is the main check.